In ClientPolicy, the check that decides whether the common info update is due compares two values named t1 and t2. From the names alone a reader cannot tell which is the scheduled time and which is now. The code should read clearly with no change in behavior.

The method parses the stored next-update timestamp from prefs.getCommonInfoNextUpdateYmdt() into t1. It takes the current time from DateUtils2.nowMillis() into t2. It then sets updateDue when t2 > t1. The only thing stating the order is a comment saying strictly later, so a reader has to trace both assignments to be sure the comparison is not backwards. I'll rename the locals to nextUpdateMillis and nowMillis so the condition states its meaning directly. I considered comparing inline without locals, but named values keep the comment about equality easy to check.

This has to stay a pure rename. The comparison must remain strictly greater, so a current time equal to the scheduled time is still not due. The earlier fallback that stores 1L when the preference is missing must stay untouched. A test should fix the boundary: equal times return false, and one millisecond later returns true.